In CommonUtils.selfRestart, the local variables have misleading names. The restart intent is called deleteLogindata, though it only relaunches MainActivity and deletes nothing. The pending intent carries an "m" prefix that is normally kept for fields. They should be renamed to say what they are, so readers don't go hunting for login-data deletion that never happens. Behaviour must stay exactly the same.

selfRestart builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. It uses request code 1001 with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, then sets an RTC alarm 100 ms ahead. If isTest is false, it calls System.exit(0) so the alarm brings the app back. The name deleteLogindata suggests a side effect the method does not have, and mPendingIntent looks like a member field. I'll rename them to restartIntent and pendingIntent. The flags, request code, delay and exit path stay untouched.

Both variables are method locals, so nothing outside the method refers to them and no callers need to change. This is part of a wider naming cleanup: the same pass renames an unclear Runnable, a catch variable, a constructor parameter and some listener parameters in other classes. It is a pure rename, so no new test is needed. Any existing test running with isTest set should still see the alarm scheduled with the same PendingIntent setup and no process exit.